Tidy up the schedule search screen in PhoneScheduleSearchActivity. Several places wrap plain getter calls on AppConfig.startCity and AppConfig.reachCity in redundant parentheses. setListenerAction also begins with a call to v.getContext() whose result is thrown away. This noise makes the city-selection and server-URL code harder to read and invites lint warnings. The cleanup should be purely cosmetic: the station labels, the weather refresh, the server URL and click handling must all behave exactly as they do today.

The code that handles a returned city choice branches on the place value "start", "reach" and "busline". Each branch sets txtStartStation or txtReachStation from AppConfig.startCity.getStartname() or AppConfig.reachCity.getCityname(). Every one of those calls is wrapped in an extra pair of parentheses. updateServerUrl does the same when it builds "http://" + (AppConfig.startCity).getUrl() + "/". At the top of setListenerAction, v.getContext() is called as a bare statement, and its result is never used.

None of these parentheses change evaluation order or meaning. Getting a view's context should not have side effects, so the call does nothing. I'll drop the parentheses and the dead statement and keep everything else as it is. That includes the Log.v lines and the starts.substring(0, starts.length() - 1) call, even though that call would throw if the start name were empty. Fixing that is a separate behavioural question, not part of this cleanup. I'm also not going to touch the deprecated getColor call or the serverUrl length check of <= 15. Changing either one would alter behaviour and deserves its own review.

Nothing else has to change with this. The affected methods keep their signatures, and updateServerUrl stays private static. Since the change is meant to be behaviour-neutral, a test should pin down the current outputs. For "start", the start label and weather load should use the start name. For "busline", both labels should be set and the weather should reload. The server URL should come out as "http://" plus getUrl() plus "/". Any existing checks around these paths should pass unchanged.